Many static wrappers in RemoteApi have names that say nothing true about the request they send. `fetchStatus` actually adds a security staff member. `getDynamicDetail` unlocks a blog. `reportUser(String, String)` shuts down a stream, while the real report call is named `updateLiveLock`. Presenters and menus read as if they do something other than what they do, and that makes reviews and bug hunts error-prone. Each wrapper should carry the name of the endpoint it wraps, and every caller should be updated to match. No request, argument or callback behaviour should change.

RemoteApi is a thin layer of static methods. Each one builds a NearbyApi client through ApiGenerator, calls one endpoint and applies ResponseTransformer. The wrapper names differ from the endpoints they call. `fetchStatus(voiceId)` calls `addSecurityStaff`. `requestAck` calls `sendFlowers`. `applyToClub` calls `getClubInviteList`. `submitRequest` calls `updateClub`. `postPairRequest` calls `updateRemark`. `getDynamicDetail` calls `unlockBlog`. `getStringList` calls `getAutoSendMessages`. The pattern goes on: `uploadImageForm` sends a club notice, and the live-room wrappers (`updateLiveLock`, `getRoomStatus`, `pushLiveUpdate`, `updateRoomPolicy`, `sendSignedAction`, `setClubInviteOption`, `sendDirectMessage`) probably wrap report, unblock, freeze, cancel-video, warn, security-disable and video-room endpoints respectively. I still need to confirm each body before renaming it.

The fix I want is mechanical. I rename each wrapper to exactly the NearbyApi method it delegates to, and I leave parameters, return types and transformer calls alone. I considered keeping the old names as deprecated aliases. I decided against it, because the misleading names are the whole problem and aliases would let them live on. I also considered renaming the NearbyApi methods to match the wrappers instead. That would be wrong, because the endpoint names are the accurate ones.

There is one trap: `reportUser`. Today `RemoteApi.reportUser(String, String)` is the stream shutdown call, and it becomes `shutDownStream`. The current `updateLiveLock(String, int)` becomes `reportUser`. The two signatures differ, so Java will accept both overloads side by side. If I rename `updateLiveLock` first and forget the other one, or I miss a caller of the two-string form, the code still compiles and the wrong endpoint gets hit. So I rename the two-string `reportUser` to `shutDownStream` first, make sure the build breaks at every old caller, fix them, and only then reuse the `reportUser` name. The same goes for any other new name that might already exist as an unrelated wrapper.

Callers then need updating. In LiveRoomPresenter that means `reportUser`, `reportRoomUsage`, `stopLive`, `saveRoomSetting`, `removeFromBlacklist`, `closeAction`, `notifySettingResult` and `muteUser`. ClubPresenter and LiveUserMenu need the same, along with any other files that call these wrappers. The callback bodies stay as they are. `notifySettingResult`, for example, still calls `subscribe` directly rather than going through `addSubscribe`, and `stopLive` still passes the fixed value 2.

Once the wrappers have honest names, some presenter method names will plainly disagree with what they send. `saveRoomSetting` calls `addSecurityStaff`, `muteUser` calls `setSecurityDisabled`, and `reportRoomUsage` calls `cancelVideo`. I am not renaming those presenter methods here because their callers reach into views. Whether any of them wires the wrong endpoint to a UI action is a separate question that still needs a look.

For verification, the main check is that the project compiles and no old wrapper name remains anywhere. A useful test mocks NearbyApi, or the generator, and asserts the delegation. `RemoteApi.reportUser(uid, int)` must reach the report endpoint with the same arguments, and `shutDownStream(model, snapshotId)` must reach the shutdown endpoint. Those two are the pair most easily crossed, so the test should also fail if either one resolves to the other endpoint. A similar delegation check for `addSecurityStaff`, `freezeUser` and `unblockUser` would pin the rest of the renames to their endpoints.